AiImageCompletionUseCase injects its zone ID and Firebase installations through opaque types (q_2 imported from mh, and com.google.firebase.installations.c_2). Nobody can tell what these dependencies are from reading the constructor. It should declare the real library types. Its behaviour should stay the same, and it should fit the same cleanup going on across the codebase.

Today the constructor of AiImageCompletionUseCase takes a Provider<q_2>, with q_2 imported from mh, and an installations object typed as com.google.firebase.installations.c_2. The parameter names, zoneIdProvider and firebaseInstallations, are the only clue to what these are. Other classes that inject a zone provider are getting the same fix: DefaultCalendarCreator, WidgetImagesRepository and several repositories move from mh.q_2 or lt.q_2 to org.threeten.bp.ZoneId. So the right move here is to match them. The zone provider becomes Provider<ZoneId> and the installations parameter becomes FirebaseInstallations.

The import of mh.q_2 goes away and org.threeten.bp.ZoneId replaces it. The class body probably calls these dependencies only through their own methods, but I still need to check that those calls resolve against the real types. I also need to check that the DI graph binds Provider<ZoneId> and FirebaseInstallations. Otherwise the graph won't compile.

A compile check of the DI graph plus any existing use-case tests should be enough. I'm only changing types, not behaviour.